The login password fragment no longer lines up with the screen it hosts or with the navigation types it builds. The login password composable and its sibling screens (register password, register email, complete email) now share one callback naming scheme (navToHome, navToProfiles, navBack, navCancel and so on), and FlowToUpdateNav now describes the plan with a groupId and a navType. The fragment still passes the old callback names and the old idPlan field, and it does not fully satisfy TraceFieldInterface. It needs to build again and keep every login navigation path behaving as it does today.

Today the fragment builds LoginPasswordScreen with callbacks named onProfileNavigation, onProfileSelectorNavigation, onGetAppCodeNavigation, onBackNavigation, onPinResent and onPseudoLoginNavigation. The other screens in the flow have moved to a shared vocabulary. RegisterPasswordScreen takes navToHome, navToProfiles, navBack, navCancel and onShowDialog. RegisterEmailScreen and CompleteEmailScreen take navToLogin, navToDisclaimer, navBack and so on. The login screen's parameters are being renamed the same way, so the fragment's named arguments no longer match.

I map each old name to the new one by what the lambda does, not by the old name. The branch that goes home or to the privacy notice becomes navToHome. The profile selector branch becomes navToProfiles. The branch that opens RecoveryEmailFragment with the email becomes navToRecoveryPassword. The single popBackStack becomes navBack. The oddly named onPinResent actually clears the back stack, or falls back to onBackPressed when there are fewer than two entries. That matches the cancel meaning used elsewhere, so it becomes navCancel. The plan-button lambda becomes onButtonAction. Apart from the FlowToUpdateNav arguments in onButtonAction, none of the lambda bodies change. In the other lambdas only the binding names change, so the privacy-notice checks, intents and fragment transactions keep their current behaviour.

FlowToUpdateNav no longer has idPlan. The plan goes into groupId, and navType is now supplied. I pass navType = 4, the same value NavigateToPaymentReference uses in the register flow, so both entry points start the same kind of navigation. For groupId I pass idPlan straight through instead of coercing null to "". This needs a look at the groupId type. The register path still calls orEmpty before building the same type, so groupId may not accept null. In that case I either keep the coercion here or confirm the constructor handles null. Either way, a null plan id must reach startNavigation the same way from both screens.

The fragment implements TraceFieldInterface. That interface probably requires _nr_setTrace, so I add an empty override and import Trace. The fragment keeps no per-instance trace field, and nothing here reads one, so an empty body is enough. I should check that TraceMachine is still used as before and that the import is not left unused.

Other files move with this. The LoginPasswordScreen signature has to actually use these names and this lambda shape for onButtonAction. Any other caller of that screen, including previews, needs the same renames. A test should check that each callback still routes correctly. navCancel with two or more back-stack entries should clear the stack, and with fewer it should fall back to back-press. navToRecoveryPassword should carry the email into RecoveryEmailScreenArgs. onButtonAction should build FlowToUpdateNav with the plan as groupId and navType 4, including when idPlan is null.